The reply-list presenter, like many other presenters, takes the user id and token in an order that its parameter names contradict. Readers and callers can't tell which value goes where. The names should match what is actually passed, so identity arguments can't be swapped by mistake.

Today `getReplyList` and `sendReply` name their first parameter `token` and their second `userid`. The value named `token` goes into the second slot of `GlobalBean`, and in `sendReply` the one named `userid` goes into the fourth. Every sibling presenter changing alongside follows the same pattern. That suggests the second `GlobalBean` slot is probably the user id and the fourth the token, so the names are the wrong way round. I still need to confirm this against the `GlobalBean` constructor and a few callers. If it holds, the fix is just to swap the parameter names and the references to them. Each value keeps its position, so callers and the request body stay exactly as they are.

I am deliberately not reordering the arguments, because that would silently change what every caller sends. `getReplyList` still leaves the fourth slot empty. That deserves a separate look rather than being folded into this rename. A test should pin that `sendReply`'s first argument lands in `GlobalBean`'s second slot and its second argument in the fourth.